The card game test for Job 26 does not reliably check the winning path. The deal, the computer's picks and the battle rolls are random, so on any run the player may lose, and the test then only checks that nothing changed. The reward logic for a win, a crystal or a resource with no losses, can go untested for many runs without anyone noticing. I want the test to always play a battle the player wins, to fail if it is lost, and to confirm that a win grants a positive reward that is kept after saving.

Right now the test opens the invitation, taps OK, plays through the picks and the battle, and reads the BattleResult. It checks that gridId is -3. Then it builds the expected inventory from the "before" snapshot, adding the reward only when result.passed is true. If the player loses, the expected array is just the old inventory, and the assertions still pass. The test never fails on a loss, so whether the win branch runs depends on luck. A bug in how the crystal or resource prize is granted could hide behind any run the computer happens to win.

Because the deal, the computer's choices and the rolls all probably come from the shared Random in GlobalSession, I can make the outcome fixed by seeding it just before the tap on _ok_button. Seeding there, after the twenty idle frames, means earlier animation frames do not use up numbers. It also means whatever is drawn when the card game starts comes from a known state. I'd rather do this than stub CardManager or force the result, because the real selection and battle code still runs. One caveat is that the seed only gives a win as long as the sequence of random calls stays the same. Any later change to how many numbers the game draws could flip the outcome, so a comment should say why the seed is there, and a future failure on passed should point someone to the seed.

With the win fixed, the test should assert result.passed and drop the conditional. It always applies the reward, to index 3 for a crystal or to getRewardTarget() - 1 otherwise. It should also assert getRewardAmount() > 0, so an empty prize cannot match the unchanged inventory. The existing checks stay: the user's inventory matches, canOpenBattle() is false afterwards, and the saved user data matches too. The class doc should read as a won battle with no losses for a crystal or resources.